When page numbers are switched on ("Affichage" › "Numéros de page") and a page is then added after the selected page or deleted, the numbers on the pages do not follow. Some pages keep numbers that no longer match their position until the user switches the numbering off and on again. Adding or removing a page should leave every page's numbers exactly as a fresh layout of the numbering would place them. This matters because the printed album would otherwise carry wrong folios.

Adding or deleting a page goes through PageCollectionHelper.synchronizeModel. That method asks Applic.getAlbum().getPageModel() whether it is modified, and if so calls layoutPages(TRUE, TRUE) on that same model. The pages the user is editing, and the pages that carry the folio frames, are the ones reached through getCurrentModel(). If those two models are different objects, the modified flag is probably read from the wrong one. Then the layout that would re-place the page numbers never runs for the pages on screen, and the folios stay where they were. I'll point both the check and the layout at getCurrentModel(), so the model that was changed is the one that gets laid out again. That seems better than re-running the page-number item after each add or delete. It keeps one place that decides when layout happens. Other callers of getPageModel() still need a look for the same mix-up.

The test I want doesn't hard-code the expected numbers. It reads every page's items whose FrameElement label starts with "folio" and records them page by page. Then it switches the numbering off and on, which re-lays it out from scratch, and requires the same labels. That gives a reference that holds whatever numbering scheme applies. It should first require that some folios exist, so an empty result can't pass.

The scenario turns numbering on and selects the page at index 1. It clicks addAfterButton, waits until the page count has gone up, and checks. Then it selects index 1 again, clicks deletePageButton (the confirmation is answered Oui), waits until the count is back to the start, and checks again. Covering both directions matters, since deletion shifts later pages down rather than up.